The subscription radio grid adapter checks whether the selection checkmarks are showing by comparing getVisibility() against a bare 0. A comment has to explain that 0 means visible. The edit-mode checks should read clearly without that comment, so later edits do not misread or break them.

In SubscriptionRadioClassGridAdapter, the click handling for each grid cell plays the item through playCallBack. It also, when checkImg (or checkImg1 for the second item) is visible, binds the select/deselect logic driven by selectId. Both visibility checks compare getVisibility() to the literal 0, and a comment exists to say that 0 is View.VISIBLE. I want the intent in the code itself, so I compare against View.VISIBLE and cut the comment down to what the branch means: selection taps work only in edit mode.

View.VISIBLE is 0, so nothing changes at run time. INVISIBLE and GONE still skip the selection branch. I apply this to both checkImg and checkImg1 so the two cells stay consistent. View is probably already imported in an adapter like this, but I still need to confirm that. The same kind of cleanup of magic numbers is happening elsewhere, for example the Wi-Fi network-type check. A test would confirm that tapping a cell in edit mode toggles its id in selectId, and that outside edit mode it only plays.